Several trade order views use a method named setTradeEnabled (in some views setPriceEditable) that only shows or hides the price picker's progress indicator. The name misleads readers and callers. Give this one operation a single name across every trade order view that matches what it really does.

Right now setTradeEnabled in this view just forwards its boolean to mPriceSelectPicker.setProgressVisible. The focus listener calls it with false when the price field gains focus. isOrderReady then reads the picker's progress visibility back. So the call toggles a progress indicator and does not enable trading. Other views have the same one-line body under setTradeEnabled or setPriceEditable, and their parameter names disagree: enabled, hasFocus, showProgressBar, isEnable, visible, canBeEdit. I'm renaming the method to setPriceLoading(boolean loading) everywhere so the name says what the body does. I'm not changing behaviour. The body, the focus handling and isOrderReady stay as they are.

Since setTradeEnabled carries @Override here, the declaration in the abstract parent classes has to be renamed too. Every external caller also needs a look so none keeps the old name. The comments that cite the old name get updated. A test should confirm that focus still hides the progress and that isOrderReady still follows the picker's visibility.